The Hilt base class for the puzzle game fragment calls Hilt runtime helpers through one-letter names such as `b`, `c`, `d` and `a` on `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. These names are unclear and probably don't match what the Hilt library we build against exposes. That blocks compilation and makes the attach, inject and view-model factory paths hard to read. The fragment should call the library's real, descriptively named helpers, with attach, injection, inflation and view-model behaviour exactly as before. The sibling Hilt fragment bases need the same treatment.

Today `Hilt_PuzzleGameFragment` does the usual Hilt fragment work. On attach it checks that any context it already wrapped leads back to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It builds the component context wrapper once, reads the get-context-fix flag, and injects once behind the `injected` flag. It also clones the layout inflater into a component-aware context and wraps the default view-model factory. Every one of those steps goes through a single-letter method: `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `Preconditions.d`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Those names probably don't resolve against the Hilt runtime, and they hide what each call is for.

I want to point each call at the library's descriptive method and change nothing else. `b(Context, Fragment)` becomes `createContextWrapper`. The inflater variant `c(LayoutInflater, Fragment)` also becomes `createContextWrapper`, and overload resolution on the first argument type keeps the two apart. `d` becomes `findActivity`. The flag read becomes `isFragmentGetContextFixDisabled`, the precondition becomes `checkState`, the cast becomes `unsafeCast`, and the factory wrapper becomes `getFragmentFactory`. I could instead add local helpers with the short names and forward them, but that would keep an extra layer nobody needs. A direct rename keeps the generated-style code in step with what Hilt itself produces. Arguments, conditions, the error message text and the explicit type argument on `unsafeCast` all stay as they are.

Some edge cases need care. The precondition still passes when `componentContext` is null or when `findActivity` of the held wrapper is the same activity. Because the wrapper is never reset, a second attach to a different activity must still fail. The `injected` flag is still set before the injector runs. Several comments still mention `FragmentComponentManager.c` and `.d`. They need a look so they don't point readers at names that no longer exist, and I may tidy them separately.

The same renames belong in `Hilt_RewardedFragment`, `Hilt_StickerPuzzleFragment` and `Hilt_EditNoteFragment`. `Hilt_EditNoteFragment` also still imports an odd `androidx.lifecycle.f1_2` type for its factory return, which should become `ViewModelProvider.Factory`. Other Hilt bases in the project probably need a pass too. A test should confirm that the module compiles and that the fragment gets its fields injected on attach. It should also check that view models built through the default factory receive Hilt dependencies, and that attaching one instance to a second activity fails with the retained-fragment message, probably as an `IllegalStateException` from `checkState`.